The first tab of the play page no longer builds against the rest of the play-zone code. The page interface it implements now lives in the `playzone` package, but this fragment still refers to the old location. It also asks the parent play page for its delay through an accessor that does not match the parent's `DELAY_MS` constant. A few calls still pass a context field that the sibling play-zone fragments have stopped using. The fragment should compile again and follow the same conventions as its siblings, with no change in behaviour.

This fragment imports `PlayZonePage` from `listener`. The other play-zone screens now import it from `playzone.PlayZonePage`, so the first-tab fragment should point to the same package. In `onStateChanged`, when the page resumes and the tips were not already shown today, it schedules `autoShowRunnable` with `MFrontPlayPageFragment.getDelayMs().toLong()`. The parent's companion declares `DELAY_MS = 3000L`, a Kotlin `Long` that Kotlin callers read as a property. So I read `DELAY_MS` directly and drop the conversion. The delay value stays whatever the companion holds. A few places still pass `mContext`: the random-room `openRoom` call, `openUserCard` and `openRoomByCno` in the room-click path, and `showRoomDialog` in `showRoomTypeChooser`.

For the context I use the fragment's own `context`, not some other field. The same click handler already passes `context` to `openImRoom`, and the sibling fragments make the same switch for `openRoom`, `checkLoginState` and the banner setup. That keeps one convention across the play zone. One edge case matters here. `context` is nullable on a detached fragment, so the receiving signatures (`PlayZoneManager.openRoom`, `showRoomDialog`, the live view methods) probably accept a nullable context, but I still need to check that. The random-room callback can arrive after the fragment is detached, and I need to confirm that a null context there is handled rather than dereferenced.

Other code needs a look as well. Any remaining references to `listener.PlayZonePage`, the `playzonelistener` package, `getDelayMs`, or to the companion fields renamed to `firstIndex`, `indexOne` and `refreshInterval` have to be updated across the module. A test should check three things: resuming schedules the auto-show after `DELAY_MS`, a same-day tips record skips it, and a random-room reply with retcode 0 and a non-zero roomtype and cno still opens the room with the reply's cno and uid.